In the mine tab fragment, two names mislead readers. A local file used only to create the photo folder before launching the camera has a name that suggests a puzzle-collection path. The method that records the uploaded key on the app server is named like a numbered second upload step. Both should get names that say what they do, with behaviour unchanged.

When external storage is mounted, the camera path builds a File under FileStatic.FILE_PATH named from the current time plus ".jpg", and calls mkdirs on its parent. The comment already says the file exists only to create the folder. Its name, mPuzzleCollectPath, has no link to puzzles, and its "m" prefix wrongly marks a local as a field. I'll call it photoFile. The upload callback stores response.optString("key") in uploadedKey when info.isOK() and then calls uploadToService2. The javadoc says that method records uploadedKey on the app server with a type taken from uploadType, so saveUploadedKey fits better than the numeric suffix.

Renaming is enough. Restructuring the flow would add risk for no gain. The method is private, so the only caller to update is probably the one in the callback, but I'll search the file for other references to both names before finishing. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus a quick check that the avatar and album uploads still record their keys, is sufficient.